In the journey customer-service flow, the code that opens the chat screen exists twice: once after a successful card send and once in the failure branch. That duplication risks the two paths drifting apart. The chat should open exactly once either way, and this flow should match the one in KefuController.

In JourneyKefuController the flow builds a card message and sends it through EMChatManager. It then removes the message from the local EMConversation and starts ChatActivity via createOpenIntent. The catch for EaseMobException prints the stack trace and starts the same intent again. So every outcome opens the chat, but the launch is written twice. KefuController is getting the same cleanup, which moves the launch after its try/catch, so I want the journey flow to follow that shape.

I'll move the startActivity call out of both branches so it runs once after the try/catch, with a comment saying it still opens on send failure. Wrapping it in a finally block would also work, but a plain statement after the catch is clearer, and it is what the other controller uses. This is not a behaviour change: any exception other than EaseMobException, such as a runtime error from removeMessage, still stops the chat from opening. The old code stopped there too, since only EaseMobException was caught. A test should check that ChatActivity starts exactly once with imServiceId, nickName and avatarUrl, both when sendMessage succeeds and when it throws EaseMobException.